The shop visit photo upload takes its arguments in an awkward order: the image list sits between the address and the GPS time, so the location fields are split up. The model should take the GPS time with the other location fields, ahead of the images, and match the API layer and its callers, so that uploads are harder to wire up wrongly.

ShopModelImpl.postShopVisitPic passes everything straight to HttpUtils.getInstance().homeApi.postShopVisitPic in the same order: shop, user, visit code, latitude, longitude, addr, image, gpsTime, pictureType, userName, tenantId, callback. I want gpsTime to come right after addr and image to follow it, so latitude, longitude, address and time stay together. The method is an @Override, so ShopVisitContract.Model has to change in the same way. homeApi.postShopVisitPic also has to take the new order. Every presenter that calls the model, probably ShopVisitPresenterImpl among them, has to swap its arguments too.

Because image is a List<File> and gpsTime is a String, the compiler rejects any call site I miss, so swapping these two is low risk. What the compiler cannot catch is a mix-up among the neighbouring String parameters, such as gpsTime, pictureType or addr. I check each caller by hand for that. A test should call through the model and confirm that homeApi gets the time string in the gpsTime slot and the file list in the image slot. It should also confirm that the request carries the GPS time field unchanged.